When a lyric rewrite is in progress and the gallery has no draft, tapping the create button on the gallery home leaves a loading indicator on screen that never goes away. The screen looks stuck and the user cannot tell whether anything is happening. With no draft to open, the create tap should leave no loading shown. A regression test should cover this case.

In MainGalleryFragment.openDraft, showLoading() runs first, and only then does the code read viewModel.gallery.value?.draft and return if it is null. The hideLoading call lives in the completion callback of ActionRouter.runAsyncAction, so on that early return nothing ever dismisses the loading. The case is reachable from the create click when the rewrite state is WRITEING, as happens with a RewriteDraftId saved in MMKV, while the gallery itself carries no draft. My fix is to move showLoading() after the null check, so loading only appears when there really is a draft to open and a callback that will hide it. I could instead call hideLoading before returning, but that would briefly show and hide a spinner for no reason. Reordering is simpler and keeps showing and hiding paired on one path.

The test stores RewriteDraftId = 7 in MMKV and stubs the lyric rewrite state endpoint to return "Rewrite". It waits until rewriteState reaches WRITEING, clicks layout_create, and idles the main looper so any posted work runs. Then it asserts that loadingLiveData reports isShowing false. The MMKV key must be removed in a finally block so it does not leak into other tests.